The media tests in MediaJobsTest stop too early. The review-video test only checks that a recorded clip is compressed and uploaded. Nothing covers what happens next: deleting that video from its player, deleting an album photo inside the photo preview, the preview's rules for its result (reply only on a real change, close when the last photo is removed), or taking, cropping and uploading a profile avatar. These are everyday user paths that depend on activity results crossing screens. They can break silently. I want end-to-end tests that prove each one works against the stub backend.

Right now the test class has one review-media test, aReviewVideoIsRecordedCompressedAndUploaded. It logs in, builds SubmissionCommentsActivity with a parent_id, moudle_id and comment_name intent, and records a clip. It then asserts that the uploaded MediaBean has type 2, a URL under the video host, and bytes equal to CLIP. It ends there. The user-visible follow-ups rely on startActivityForResult round trips, and none of them is exercised: opening the item, deleting it, and getting back a grid that has recovered its "add" slot.

Several tests need the same review screen, so I pull the intent construction and setup into a static helper, review(), which returns the ActivityController. Each test can then pause and resume it around the camera activity. I extend the video test rather than writing a new one, because recording and uploading take real effort to set up. After the upload I click grid item 0 and take the started-for-result intent. I check that it carries the recorded path as "video_file", then build PreviewVideoActivity from it and click ll_delete. The activity should finish. I feed its result code and intent back through receiveResult. The grid should drop back to 2 items, with item 0 now of type 3, which is probably the add placeholder. I rename the test to say that deletion is part of the flow.

For photos, the path runs through CameraMainActivity's album picker. A fresh login and photos() fixture give three pictures. I select two via rl_mark and press btn_picked_complete, which should bring the list to 2 + 2 items. Clicking item 1 opens PreviewActivity. Its counter should read "2 / 2" and offer the set-main action, since this is not the main photo. Deleting it should update the counter to "1 / 1", and the remaining photo should then show as main. Going back should return delete_list containing only p.get(1). After the result comes back, the list should hold 1 + 2 items, with the first path left at p.get(0). The until() polling around the first click is needed because the adapter fills asynchronously.

PreviewActivity's result contract deserves its own narrow test, built directly from an intent with deletable, images, first_show and main_image. I cover three cases. First, opening and leaving without touching anything must return RESULT_CANCELED, so callers don't redo work. Second, setting a new main picture must return RESULT_OK with main_image set to that path. Third, deleting the only picture must finish the activity on its own. Its delete_list should hold that path, and main_image should be null, since no main photo is left.

The avatar path is different. UserInfoActivity first fetches an upload token, so I wait on getQiNiuToken() being non-empty. The header click shows a BottomDialog, and I reach its first row through design_bottom_sheet. That row should launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. External storage has to be reported as mounted, and I write a real image where the capture output points, under "tempImage". Returning RESULT_OK should trigger the CROP action on that same uri, and its "fileurl" extra names the cropped file, which I also write. After the crop result comes back, I poll getUser.do until headPortrait points at the image host. Then I compare the fetched bytes with the cropped file.

These tests need new imports: ViewGroup, the two preview activities, UserInfoActivity, BottomDialog and ShadowDialog. What the tests must pin down is the result payloads: the delete_list contents, main_image present or null, the cancelled-versus-OK result codes, and the item counts and types after each return. Those are what the calling screens depend on.